Our custom views toggle visibility through several near-duplicate extension helpers. This view uses setViewVisible, while others use visible, showOrHide or gone. Each has its own name and possibly its own meaning of "hidden", which makes the code hard to read and easy to get wrong. We want one shared show/hide helper used consistently, with the 3D flip container behaving the same as it does today.

Rotate3DContainer flips between two children. It hides the front child and shows the back one when the first two children are captured. It swaps them once interpolatedTime reaches 0.5f, choosing the direction by targetPageIndex. On reset it clears rotationY and restores the front-hidden, back-visible state. Every one of these toggles goes through setViewVisible imported from the shared package. Sibling views do the same job with visible, showOrHide or the setViewVisible helper. I am consolidating on a single View.setVisible in that package, which maps true to VISIBLE and false to GONE. A gone(Boolean) helper remains for the inverse case.

The change here is mechanical: swap the import and rename each call, leaving the arguments and control flow alone. The risk is semantic. If the old helper hid with INVISIBLE rather than GONE, the container's measurement and layout could shift mid-flip, so I still need to check that before assuming nothing changes. The other views that use setViewVisible, such as SpeakerNormalSlowStatesView, have to move over at the same time so nothing still imports the old name. A test should confirm that after the halfway point and after reset, exactly one child is VISIBLE and the other is GONE.